The login code screen's fragment never gets its dependencies injected. Its binding module does not tell Dagger which fragment class the injector factory belongs to, or how to build the subcomponent. Dagger should resolve LoginCodeFragment's injector so the login code screen works.

In LoginFragmentBindModule_ContributeLoginCodeFragment, a @Binds @IntoMap method maps LoginCodeFragmentSubcomponent.Builder to an AndroidInjector.Factory for Fragment. The method has no map key, so Dagger cannot know which fragment class the entry is for. Dagger probably rejects an @IntoMap binding with no key outright. The nested Builder extends AndroidInjector.Builder<LoginCodeFragment> but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder.

I am adding @FragmentKey(LoginCodeFragment.class) from dagger.android.support, together with its import. That package fits because the method's wildcard is Fragment from the support library, and using the framework key would put the entry in the wrong map. I am also annotating Builder with @Subcomponent.Builder. Sibling modules for the other login fragments probably need the same check. A test should confirm that the graph compiles and that LoginCodeFragment receives its injected fields when it attaches.